The test comments in DiscoverTest and AuthTest begin with "Job 17:" or "Job 20:". Those are references to some outside work tracking, and they mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests make sense on their own.

In DiscoverTest, two tests have comments that start with "Job 17:". One is rowsOpenTheirPagesAtTheCurrentLocation and the other is mapTabOpensTheMapAtTheDeviceLocation. After the prefix, the wording is a plain description of the behaviour under test: the rows open their pages at the current location, and the 地图 tab opens the map at the device's location. In AuthTest, fullVerificationSubmitted and formChecks have the same pattern with "Job 20:". The job number adds nothing a reader can act on, and it will go stale. So I am dropping the prefix and capitalising the first word of what is left.

I am not rewording the descriptions, because they already say what each test pins down. I am also not touching any test code. No assertions, setup or method names change, so the tests should behave exactly as before. Other test files in the project probably use the same "Job N:" prefix. I still need to search the project to catch every remaining instance so the comments stay consistent.